Some receivers report a serial-port control message longer than two bytes, with a third port's mode at byte 2. Today we drop that byte when decoding, and re-encoding always writes a fixed 4-byte body. Decoding and re-encoding should keep the third mode and the body length the receiver sent.

Right now ConfigControlSerialPortDecoder reads port 1 mode at offset 0 and port 2 mode at offset 1 and ignores everything after that. Its comment says so outright. ConfigControlSerialPort then always rebuilds a 4-byte body. So when a newer receiver sends the third port's mode at byte 2, we lose it, and we can't write back a message that matches what the device sent. The fix is to record messageBodyData.length and read byte 2 only when the length is above 2. Otherwise solutionType defaults to 0 and nothing past the end of the body is read.

The model gets a new constructor that takes the length and solutionType. Encoding then sizes the body from the length (4 when the length is 0) and writes byte 2 only when the length is above 2. The old two-argument constructor still has to work for callers that build the message by hand. I'm following the same length-aware pattern being used for the MQTT and NTRIP decoders. Tests should cover a 2-byte body (solutionType stays 0) and a 3-byte body (byte 2 is read), and check that encoding round-trips to the same length and bytes.